ProductModel no longer compiles against the current catalog and configuration code. It still refers to an item-kind type that has been replaced by the product-kind enum. It builds ConfigSize with parameter names that no longer exist. It also uses side constants on Configuration.Option that have been renamed. Other modules, such as the assistant and config views, are moving to the same renamed APIs. This file needs to follow them so the app builds again, with size and side mapping behaving as before.

Right now ProductModel imports menu.ItemKind and builds each ConfigSize with sizeName, sizeLabel, basePrice, lineId and productOption. When it parses a topping's direction, it maps "left", "right" and "whole" to Configuration.Option.leftSide, rightSide and wholeSide. All of those names are now out of date. The kind enum lives under product.ProductKind; the assistant model already imports it under an alias. ConfigSize now takes size, label, price, groupedProductLineId and groupedProductOptionId. The side constants are now HALF_LEFT, HALF_RIGHT and WHOLE.

I'll import ProductKind under the alias ItemKind so the existing usages stay the same and the change stays small. I'll rename the ConfigSize arguments one-for-one. The values stay the same: sizeName falls back to title, the grouped-product fields still come from opt.groupedProducts, and selectionIndex is still set from a selected option's id, or 0 if the id is null. The direction mapping keeps the same three strings, and any other value still leaves mSide unchanged.

I still need to check that ProductKind has every member ItemKind used to have, since the alias hides any gap. A test should build sizes from config options and confirm that label, price and the grouped ids end up in the right fields. It should also confirm that each direction string maps to the matching side constant.